The FM room view container is still written against the old socket engine, not the reworked one. The global socket engine is now reached through its singleton instance, and the socket handler's server message callback no longer takes a nullable event. The room's handler registration and message handling should build and behave as before.

The container imports GlobalSocketEngine as if it were a Kotlin object and calls it directly. It also overrides onServerMessageEvent with a nullable ServerMessageEvent. The engine is probably now a class that exposes a static INSTANCE, so a plain import no longer gives the singleton. The override with a nullable parameter probably no longer matches the non-null signature in DefaultGlobalSocketHandler. I could rewrite every GlobalSocketEngine call site to go through INSTANCE. Aliasing the import (INSTANCE as GlobalSocketEngine) is smaller and keeps each call site unchanged, and other files are getting the same treatment.

For the override I make the parameter non-null. The existing event?.let block becomes redundant but still runs its body, so I leave the payload-type filtering alone and keep the change minimal. Other files still need a look for the same import and override pattern. A test should check that each call replaces the handler with a fresh instance registered with the engine. It should also check that only messages whose payload type matches the expected string update the room.